The exam screen keeps a public flag called isFinishing that only records whether the question pager is settling after a swipe. Because ExamActivity is probably an Activity, the name reads like the activity's own finishing state and invites confusion with isFinishing(). It should be renamed so it clearly describes pager settling, with the edge tips behaving exactly as they do now.

Right now ExamPageChangeListener uses the flag as a small state machine. SCROLL_STATE_DRAGGING clears it and SCROLL_STATE_SETTLING sets it. On SCROLL_STATE_IDLE, a tip shows only when the flag is clear, because that means the drag ended without settling and the user pushed against the first or last question. The logic is correct, but the field isFinishing in ExamActivity probably sits beside the inherited Activity.isFinishing() method. Anyone reading activity.isFinishing could easily mistake it for the lifecycle check. I'm renaming the field to pageSettling rather than moving the state into the listener. That keeps the change a pure rename, and the field's doc comment already points to the listener.

The field declaration changes. So do the three places in the listener that read or write it, and the explanatory comment above the switch. I still need to search for any other code that touches the field, and leave real isFinishing() method calls alone. A test should confirm that behaviour is unchanged. A drag that ends at an edge without settling should show the edge or single-question tip. A drag that settles onto a new page should show nothing when it reaches idle.